The boolean device parameter class exposes its device data through a read-only property, while the rest of the parameter types are moving to expose device data as an overridable method call. This mismatch breaks the shared contract, so the class probably no longer compiles against the updated base type and cannot be used with callers written against the new method form. Bring this class in line so that it overrides the method form, while returning the same success or failure results for the same stored value as it does today.

Today `BooleanValueParameter` overrides `deviceData` as a `val` with a custom getter. The getter reads a raw value from `valueSource` using a key produced by `decodeString(...).intern()`. If the value is non-null, it passes it through `AuthenticationRequestParameters.AuthenticationRequestParameters` and wraps a non-null result in `DeviceParameterResult.Success.BooleanValue`. Otherwise it falls through to `DeviceParameterResult.Failure` with reason `NULL_OR_BLANK`. Along the way it updates the companion counters `readCounter` and `readState`.

The need is a signature change, not a change in logic. The base contract probably now declares device data as a function, so an override declared as a property no longer matches and the class fails to compile. I could add a function that simply delegates to the existing getter. That would leave two entry points and keep an override that no longer exists on the parent, so I turn the getter into `override fun getDeviceData(): DeviceParameterResult` and move the same body into it. On the JVM both forms compile to a method named `getDeviceData`, so Java callers keep the same name. Kotlin callers that wrote `.deviceData` have to switch to `getDeviceData()`. I still need to check the other parameter classes and every call site to confirm they all use the function form. I limit this work to the signature and keep the body's branches and early returns as they are. Any cleanup of the body belongs in a separate change.

A test should pin the two outcomes that matter. First, when the source returns a value that converts to a non-null result, the call returns `Success.BooleanValue`. Second, when `valueSource` returns null, it returns `Failure` with `NULL_OR_BLANK`. The test should also confirm the override resolves through the base type's method.